The site ranking test only covers books still being serialised, so finished books go unchecked. For those books the ranking rows are meant to show a length mark. The test should make every store book finished and still expect the rankings to list them in order.

Right now RankingActivityTest opens the main screen and waits for R.id.br_name_tv. It then clicks the weekly ranking header, rank_weekly_iv, and checks that RankingActivity lists the store's books in order. The seeded books keep whatever seriesStatus the store gives them. That means rows for finished books, which per my note carry a length mark, probably never appear in this test. The gap matters because a finished row has a different layout and could break how the list renders or how its order is read.

I'd rather change the data in the existing test than add a second test, since the ordering assertions already cover what I need. After the main screen has loaded and before the header is clicked, I set seriesStatus to 4 on every book in AppTests.store().books. The loop holds a lock on the store, as other tests do when they touch it. The header comment should also say that finished books are included. What the test must pin down is that the ranking still lists the books in the same order when all of them are finished. I still need to check that 4 is the store's value for "finished" and that the stub server sends that status back to the ranking request.